Picking a file from the Downloads provider can crash or fail to resolve a path. On newer devices its document IDs aren't always plain numbers; some are "raw:" followed by a filesystem path, and others are non-numeric. These files should resolve to usable paths instead of throwing.

For the "com.android.providers.downloads.documents" authority, GetImagePath currently assumes docId is a numeric download ID. It passes it to Long.valueOf, appends it to the "content://downloads/public_downloads" URI and queries the data column via getDataColumn. When the provider returns an ID of the form "raw:/storage/…", or any other non-numeric string, Long.valueOf throws NumberFormatException, which is unhandled in this branch, and the path lookup fails.

I'll handle the "raw:" prefix first by returning the remainder of docId, since that already is a path. For other non-numeric IDs I'll catch NumberFormatException and fall back to querying the original uri with getDataColumn, rather than trying to parse formats I don't know. This keeps the numeric path unchanged. Tests should cover a numeric ID (still resolved via public_downloads), a "raw:" ID returning exactly the suffix, and a non-numeric ID that queries the original uri without throwing.